The collection flag update in this class, and in its sibling BO classes, decides which values to bind with a ternary that repeats the `flagfield` check used to build the SQL. The set of `?` placeholders and the set of bound values are worked out in two separate places, so they can drift apart. I want the bound values to always follow the placeholders, with no change to what gets written.

Today `setCollectionFlag` builds the update string piece by piece. When `flagfield` is present it adds a `?` for it, and it always ends with `where chr_id=?`. At the `executeBySql` call, it then re-tests `flagfield` to choose between `{flagvalue, guidMain}` and `{guidMain}`. That works only while the two checks agree. If anyone adds a conditional placeholder, or moves one, they must also update the ternary, and nothing ties the two together. I will keep a `params` list and append each value right where its placeholder is appended to `sql`, then pass `params.toArray()`. This keeps the order correct by construction. Building a bigger ternary would only move the duplication around.

Behaviour stays the same. With `flagfield` set, the values are `flagvalue` and then `guidMain`. Without it, only `guidMain` is bound. A missing `flagvalue` while `flagfield` is set still throws on `toString()`, just earlier than before. The same pattern appears in the other collection BO classes, so I'll apply it in each of them and add the `ArrayList` import where a class lacks it. A test should check both branches: the bound array's length and its order.